Several test classes each flush the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. Some of them also set EditText fields by hand. AccountTest already has private helpers for both. The tests should share those helpers so the idle and typing steps are written once and read the same way everywhere.

In HomeTest's exit-dialog test, I flush pending main-thread work with shadowOf(Looper.getMainLooper()).idle() right after clicking the negative button and again after the positive one. CatalogueTest does the same in its checkout test. Its contact form test sets fields through findViewById casts to EditText. AccountTest already wraps both actions in idle() and type(activity, field, text), but they are private. The simplest fix is to widen them to package-private and call AccountTest.idle() and AccountTest.type from the other tests. The test classes are probably in the same package. I'll check that before relying on package access.

A separate shared utility class would be cleaner in theory. It would also mean a new file for two one-line helpers. Reusing what AccountTest already has keeps the change small. Behaviour stays the same: idle() still just idles the main looper. So the existing assertions must pass unchanged. Those are that the dialog is dismissed and the activity not finishing after the negative button, and that it is finishing after the positive one.